Several Robolectric test classes each carry their own copy of the SMS-code sign-in routine: request a code, read it back from the stub server, log in, attach the token to the user info and store it in preferences. The copies have already drifted; one stores the user through a different preference call and Gson instance than the others. The plan jobs tests should sign a phone in the same way as the rest of the suite, so that a change to the login flow only needs to be made once.

In PlanJobsTest, signIn builds a HashMap with phone and type 2 and calls sendPhoneCode on a fresh LoginViewModel. It waits for the code result, adds the code from server.lastCode, logs in and waits for the LoginResponse. Then it copies the token onto the user info, writes it as JSON under "user_info" via PreferenceStore and AppConfig.GSON, and finally scans the stub server's "users" table to find the userId for that phone. AssessmentDetailsTest, SchemeDetailTest and MyAccountTest repeat nearly the same sequence. MyAccountTest's copy even uses putString2 and AppConfig.gson, which is unclear and shows how the copies wander.

I'm moving the whole sequence into a shared TestLogin.signIn(phone) that returns the LoginResponse, and each test keeps only what it actually needs. For PlanJobsTest that is the userId. I take it from getUserInfo().getUserId() on the response, as AssessmentDetailsTest already does, instead of searching the users table. That ID probably matches the table's userId, since the stub server issues both, but I should confirm the stub fills it in on login. MyAccountTest still needs the full server row, so it keeps its table lookup after signing in. The StubServer parameter on PlanJobsTest's signIn is now unused. I'm leaving the signature alone so its callers stay untouched.

Once signIn is delegated, the LoginResponse, LoginViewModel, AppConfig and PreferenceStore imports have no use in this file and can go. HashMap may still be used by the plan tests, so I'll check before touching it. No new test is needed here. The existing plan tests should pass unchanged, which shows the shared helper still stores a token-bearing user that the plan view models accept and returns the same user ID.